The hashing helper has grown several names for what is probably the same operation, MD5 of a string: `md5`, `md5OfText`, `hashOf` and `digest`. Callers pick whichever they find, including the three log-submission calls that send the session id as its MD5. This makes it unclear whether the results match and makes the helper hard to maintain. We want one shared string-hash entry point used everywhere. Every value sent or stored must stay exactly the same.

In this helper, all three places that submit logs through `submitLogs` pass the puid, `HashUtil.md5(uniqueId)`, the constant 2, the label and the JSON body. The comment says the session id goes out as its MD5 hash. Elsewhere the same idea is spelled `md5OfText`, `hashOf` or `digest`. I am renaming `md5OfText` to `hash` in `HashUtil`, documented as computing the md5sum, and pointing every caller at it. File hashing becomes `md5OfFile`. I am not adding yet another alias, because the problem is the number of names. I also do not want to keep the old ones around as wrappers, because new callers would keep picking them.

The risk is that `md5`, `hashOf` or `digest` are not the same as `md5OfText`. A different hex case or padding would change the server-side session key and break the signatures in other callers. I still need to check that they match, and where they don't I must keep the old output. `hash` keeps its null check. The comment about MD5 here stays true. A test should hash a fixed string with the old helpers and with `hash`, and expect identical output. It should also check that `shortMd5OfText` still returns the middle 16 characters of that digest.